Several driving and map behaviours are wrong. The distance from a point to itself can come out as not-a-number instead of 0. When driving slowly past an exit, the next exit shown does not reliably advance. The break panel's order does not match the map letters. Markers linger after panning away. An untitled break gets a letter. The map keeps polling its camera while hidden. All of these should be fixed.

The distance helper `Tools.distanceInKilometer` probably uses the spherical law of cosines and takes the arc cosine of the result. For identical coordinates such as 49.237, 1.1, floating-point rounding can push the cosine just above 1, and acos then yields NaN. I want to clamp the value into [-1, 1] so the result is exactly 0, and the highway test should assert 0 with no tolerance. The exit logic likely compares successive fixes. At 15 m per fix the gap per step is small, and the passed exit 4 probably never counts as behind. The rule I want is that once the car is more than 20 m past an exit, the next one (5) is shown. The test drives from 1.26 to 1.272, then in 0.0002-degree steps from 1.2722 up to 1.2852 to pin this down. It keeps the existing fast case, now closed before relaunching.

For the panel, `sortPauses` should give the order the letters imply. That puts Moulin de Pinterville before Relais de Louviers, and the expected list changes accordingly. A break with no title gets no marker, so it must sit last with its letter circle GONE and an empty title. The remaining rows keep their letters, so the fourth row still shows E. Panning to an empty area must clear the markers as well as the list. The map manager's update runnable should be removed from its handler when the map is left and posted again on return. The map tests check that through reflection on `mUpdatePauseHandler`.